In AdsManager, every read of adsRollStateFlow or eventShowControls starts a new eager sharing coroutine in its own IO scope. That scope is never cancelled. Repeated reads pile up collectors that outlive the manager and leak. Each property should hand back one shared flow, and that flow should live and end with the manager's lifecycle.

Right now both properties are custom getters that call shareIn on the backing flow with a fresh CoroutineScope(Dispatchers.IO) and SharingStarted.Eagerly, replay 0. Each access starts another upstream collection that nobody can cancel. Two reads also give two different SharedFlow instances, so callers are not truly sharing anything. The fix is to build each shared flow once. I make them lazy, so the first read creates the shareIn, and I run it in managerScope rather than a standalone IO scope, so cancelling the manager tears it down.

I prefer lazy over a plain initializer because managerScope is a constructor dependency, and I don't want to depend on property initialization order. Lazy also keeps the "starts on read" behaviour the KDoc describes. Replay stays 0, so late subscribers still miss earlier states. The comment needs updating to say one sharing in managerScope. The dispatcher now comes from managerScope, so I should check that it is suitable. A test should confirm that repeated reads return the same instance, and that cancelling managerScope stops the sharing.